When a splash ad preloads while another splash is on screen in the same container, loading wipes the visible splash. Loading should leave the container alone. Only showing a splash should clear out stale views, so that an old splash never sits underneath a new one.

Right now `loadSplash` in `GdtSplashAd` calls `removeAllViews()` on `obvaDexAd.getView()` before it even initialises the SDK. The aim is that an earlier splash's view does not stay under the new one. But loading happens ahead of time in preload, so a load that runs while some other splash is being shown in that container tears it down. The clearing is tied to the wrong moment. The view only needs to be empty right before our own ad goes in.

So I'll move the clear into `showSplash`, inside the existing `splashAd != null` branch, just before `splashAd.showAd(obvaDexAd.getView())`. A show called before any load, or after destroy, still does nothing and leaves the container untouched. `KsSplashAd` has the same clear at load and drops it too. I still need to check where its show path, and probably the other splash adapters, should clear instead. Tests should check three things. A load while another splash is displayed keeps that splash's views. A show removes leftover views before adding its own. A show with no loaded ad leaves the container as it is.